The shared UI helpers in the trader common package are being consolidated and renamed, and this error dialog still refers to the old class names. It should build against the renamed helpers so that it keeps compiling alongside the other dialogs that are moving at the same time. The escape-key close action, the 48-pixel error icon and the text pane background must all behave exactly as they do today. This is a naming cleanup only and must not change anything the user sees.

This abstract dialog, HyperlinkPanel, builds its content from three things. It loads a 48-pixel "error" icon through ScaledIcon. It sets the text pane background from UiFactory.getTextBackground(). It creates a ConnectionAction, typed as TraderAction, with Tags.CLOSE, and passes it to UiFactory.installEscapeAction so that Escape runs the same close action as the Close button. Those helpers are being renamed across the trader common package. The other dialogs already move to ButtonDecorator.bindCancelAction, createSmallGap and createVerticalGap, and the account dialog already types its actions as TaggedAction. Once the old names go away, this file will no longer compile.

My plan is to change the references and leave the behaviour alone. ScaledIcon becomes ResizableIcon, called with the same "error" and 48 arguments. TraderAction becomes TaggedAction. UiFactory.installEscapeAction becomes ButtonDecorator.bindCancelAction. The background comes from ButtonDecorator.panelBackground(). I could keep compatibility shims with the old names, but the sibling dialogs change their call sites directly, so I will do the same rather than leave two sets of names. One point still needs checking: panelBackground is a different name from getTextBackground. I have to confirm it returns the colour this text pane used before, so the pane does not change colour unnoticed.

ConnectionAction has to be assignable to TaggedAction, which probably means it already extends it, but I need to confirm that. Tags.CLOSE keeps its current import. A test should open the dialog and check three things: Escape triggers the close action, the icon is 48 pixels, and the pane background matches the panel background.